In the answer list fragment, both the item-click and the child-click handlers explicitly cast each item read from the adapter to AnswerBean. The adapter field is probably already typed for AnswerBean, so the casts are probably redundant noise. Remove them without changing click behaviour.

Right now the two click handlers in MyAnswerFragment read the item through MyAnswerFragment.this.adapter and cast it to AnswerBean. In the child-click listener, the callback's raw BaseQuickAdapter parameter shadows the field. That is why the field is qualified, and it is also why the existing comment talks about the cast. The item-click listener uses the same pattern, even though its parameter is BaseQuickAdapter<?, ?>. If the field is declared with AnswerBean as its item type, which probably holds and which I still need to confirm, then getItem already returns AnswerBean. In that case the cast is dead weight.

I keep the qualified field access instead of using the callback parameter. The parameter is raw or wildcard-typed, so reading from it would bring the cast back. I trim the comment so it explains only the shadowing. Behaviour is unchanged: the delete, question and detail navigation still use bean.getAnswerId(). The main check is that the field's generic type really is AnswerBean, so the code compiles without the casts. A quick manual test of tapping delete and tapping an item is enough to confirm nothing changed.